Dismissing the delete-member confirmation on the family invite screen doesn't work as it should. The dialog handlers go through an intermediate holder to reach the fragment, and the "no" path calls a confirm method. Declining should put the swiped row back, and the handlers should compile against the invite fragment.

ConfirmClickListener holds an InviteListHolder and, for any button, reaches through holder.fragment.membersAdapter to call confirm(). The swipe callback in InviteFamilyFragment builds it from inside an anonymous SwipeDeleteCallback, where "this" is the callback and not the fragment. So the listener is wired to the wrong object. The adapter the callback uses has getItems(), removeItem() and resetSwipe(), and resetSwipe() is what puts a swiped row back. I'll have the listener take the InviteFamilyFragment directly and call membersAdapter.resetSwipe(), leaving out the extra holder indirection.

The same holder pattern shows up in InviteRemoveClickListener and InviteTourListener, so they move to the fragment type too. In the callback I'll pass InviteFamilyFragment.this and read positions with getAdapterPosition(). The listener still ignores which button was pressed, as its comment says. A test should check that declining the dialog restores the row and keeps the member count the same, and that confirming still removes the member and calls deleteMember.